The home screen lists no entry for images, so users cannot reach the hidden image folders. Add an "Images" entry on the home screen that opens the image folder list. From there users can create, open and delete folders.

HomeActivity wires up the drawer menu and the hint button in onCreate, then looks up the entries container. It already has an addEntry(title, screen) helper that takes a title and an activity class. No entry is registered for images, so the folder screen cannot be reached from home. The fix that fits the existing pattern is one addEntry("Images", ImageFoldersActivity.class) call after entries is assigned. A special button or a drawer item would not follow that pattern. The call has to come after findViewById, because addEntry probably adds to entries.

The folders screen and its listeners are new, so I also need the ImageFoldersActivity import and probably a manifest declaration. A test should start HomeActivity and find the button whose text is "Images". Clicking it should fire an intent for ImageFoldersActivity. The test should then check folder creation in that screen: an empty name leaves the count unchanged, and a real name makes a directory under StoragePaths.hiddenImageDir.